After a campaign battle is won and the summary is shown, the battles list still treats that battle as in progress. Picking it then continues the old finished game and does not start a fresh one. A finished battle's row should show its rank, and picking it again should begin the battle anew.

In the test, a battle is played to the end, and the summary appears with progress 1 and a stored rank of 9. After that, the battles list still probably counts the battle as reachable, meaning resumable. The likely cause is that nothing drops the finished game's "in progress" state. Its save or controller stays around, so the battles screen and `campaign.begin` treat it as something to continue rather than something to restart. I will make the finished state clear that marker when the summary is reached. Special-casing the row display would not be enough, because `begin` also has to stop resuming.

The test extends the existing end-of-battle case in the game screen test. It builds a fresh `BattlesViewModel` over the same campaign and asserts that `isReachable(battle.mode)` is false. It then calls `campaign.begin(battle.mode)` and checks that `game().state` is back at 1, a new start. The stored rank and progress checks must still hold, so the rank survives while the in-progress state does not. I still need to check how `isReachable` decides what counts as in progress.